The home screen fragment is hard to follow and does not line up with the rest of the app. Its pull-to-refresh is wired through a widget type and callback with unclear names instead of the standard androidx pull-to-refresh widget. Several shared classes come from the wrong package, and a few calls and fields use names that do not match the classes they point to. The fragment should use the standard widget and listener, import the shared classes from the app's scan package, and use the proper names, so it builds with the other screens and is easier to maintain.

Today HomeFragment implements an interface named lh.aux and holds its refresh layout as an lh, cast from the view with id refreshDescription. A pull-to-refresh arrives in a method called h_(). These names say nothing about what they do. The comments have to explain that "a pull-to-refresh reaches h_()" and that request code 87 is shared by the updater started in onResume and by h_(). The widget behaves like the androidx SwipeRefreshLayout: it has setOnRefreshListener, and setRefreshing(false) is called in onActivityResult. So I will type the field as SwipeRefreshLayout, implement SwipeRefreshLayout.OnRefreshListener, and rename h_() to onRefresh(). A wrapper type or an alias would only keep the unclear names around, so I am not adding one.

The imports are mixed. ActivationState, NotificationIntents, SecureStorage, FeatureFlag and SubscriptionManager come from a core package, while their neighbours come from app.scan. The other screens I am touching at the same time are moving the same classes to app.scan. That includes the anti-theft settings fragment, UiHelper, EulaActivity and NavigationMenuManager. HomeFragment has to follow or it will no longer resolve these types. Not every file is finished, though. UiHelper, for example, still imports ActivationState from core, so the remaining imports project-wide still need a look.

A few member references in this file also need correcting. statusText's size is set through FeatureViewTitleTextSizeSetter.clearCache. That name does not describe applying a title size. The settings fragment uses setFeatureTitleSize for the same purpose, so the status title probably wants setStatusTitleSize. The grid item lookup goes through gridManager.gridLayout. The progress handler's weak reference is assigned through progressBarRef. The sidegrade promo launch calls startIntent. These should become gridManager.container, primaryProgressBar, and the normal startActivity. I will confirm that NavigationGridManager and ScanProgressHandler actually expose container and primaryProgressBar. If they do not, this file will not compile.

The behaviour must not change. onRefresh still uses request code 87, so a manual refresh and the onResume updater both end in the same onActivityResult branch, which stops the spinner. The antivirus progress bar is still bound through a WeakReference after the tag lookup "GRID_ITEM_TAG_" plus ANTI_VIRUS. When the lookup returns null, nothing is bound. onDestroyView still points the handler at an empty WeakReference and refreshes it, so the destroyed view is not held. The sidegrade intent keeps FLAG_ACTIVITY_NEW_TASK when it moves to startActivity.

One risk is the cast of R.id.refreshDescription. It only works if the layout really inflates a SwipeRefreshLayout, or a subclass of it, at that id. I need to check the layout XML. If it does not, there is a ClassCastException in onViewCreated. The method is public final and is now also the listener callback, so anything else that called h_() directly has to be renamed too. I will search for those callers.

A test should cover the following. A pull gesture on the home screen reaches onRefresh and starts the update with request code 87. A result for code 87 clears the refreshing state. Results with other codes leave it alone. Opening the home screen binds the antivirus grid item's progress bar to the scan progress handler. Destroying the view leaves the handler holding an empty reference. With these in place, a later rename cannot quietly break the refresh path or the progress binding.